In ViewThemeButton, the private helper that reads the styleable attributes is named setTypeArray, although the object it takes is a TypedArray. The misnamed helper makes the code harder to read and search. Please give it a name that matches the TypedArray type it handles, with no change in behaviour.

Both getAttrs overloads obtain a TypedArray from context.obtainStyledAttributes. One uses only attrs. The other also passes defStyle and 0. Each then hands the array to setTypeArray, which reads themeBtnTitle and sets title.text. The only problem is the name: "TypeArray" does not match the Android TypedArray type it operates on, so it reads like a typo and someone searching for TypedArray handling may miss it. I am renaming it to setTypedArray and leaving its body untouched, including the styleable-index comment above it.

Since the function is private, the only callers are the two getAttrs overloads, and both must switch to the new name. Nothing outside the class can reference it, so there is no wider fallout. Behaviour does not change, so no new test is needed. A quick check that the class compiles and the button still shows its XML-supplied title is enough.